The comments in the composable singleton classes describe the code with opaque short names such as d36.a, an0.a, M and j0. The code itself calls Unit.INSTANCE, Composer.Companion.getEmpty(), rememberedValue and updateRememberedValue. The comments should use the names the code uses, so readers can match each comment to the line it explains.

In the bottom sheet category screen, the Javadoc above secondCategoryItemOnEvent says the handlers return d36.a. The method body actually calls a lambda, and the handlers return Unit.INSTANCE. The comment on the remember block mentions M, an0.a and j0. The code right below it reads composerImpl.rememberedValue(), compares the result with Composer.Companion.getEmpty(), and stores new values through updateRememberedValue. The comments still use short names that appear nowhere near them, so a reader has to guess what each one maps to. I will replace each short name with the call the code makes and keep the wording otherwise the same, because the behaviour being described is correct.

I will only edit names where the mapping is clear from the code beside the comment. Names such as g40(12) still appear in the code, so they stay. The sibling screens (review detail, category ranking, store ranking, event ongoing/end) contain the same kinds of comments, and they need the same substitutions so the terms match across files. Only comments change, so behaviour stays the same and there is nothing new to test.